The comment screen no longer builds against the shared base and helper classes. The app's base activity and network utility have settled into a single package. The API client, loading dialog and date helper each have one agreed set of method names. The comment screen still reaches for the old package locations and the old method names. I want it to compile against the current shared helpers and to behave as it does now: post, fetch and delete comments and sub-comments, close the progress dialog on every outcome, and format comment timestamps. Screen behaviour must not change.

The comment activity extends BaseActivity and imports NetworkUtils from the common packages. Every request it makes, whether posting a comment, removing a comment, removing a sub-comment or fetching the list, gets its Retrofit service through ApiClient.getClient(this).getService(). Each callback closes the LoadingDialog with progressDialog.hide(CommentActivity.this), and onDestroy does the same with hide(this). When comments are fetched, each Comment's created-at text is built with DateUtils.formatDate, which takes an input pattern, a string and an output pattern. These names no longer line up with the shared code the other screens now use.

The other screens being moved in the same pass show where things now live. BaseActivity comes from app.base.ui and NetworkUtils from app.network. The client is reached through ApiClient.getInstance(context).getService(). The three-argument date conversion is DateUtils.convertDate(inputPattern, value, outputPattern), which HomeworkNoticeFragment already calls. So this activity needs the same renames: getClient becomes getInstance, formatDate becomes convertDate, and the two imports move to their new packages. For the dialog, the close call becomes dismiss with the same context argument. Before I rely on that, I still need to confirm LoadingDialog exposes dismiss(Context).

I am keeping this a rename and nothing more. The callbacks could be folded into a shared handler, since the same null-check-then-close-then-toast block repeats many times. That would mix a refactor into a migration and make it harder to check that behaviour is unchanged. The request bodies, status checks, toasts and refresh handling all stay as they are. So do the guards around the dialog: the plain null check in most places, and the null plus isShowing check in the fetch path's non-success status branch.

There are some edges to look at. onDestroy closes the dialog whenever it is non-null, even if it was already closed by a callback. Calling dismiss twice has to be harmless, and whether LoadingDialog tolerates that still needs a look. The timestamp conversion is handed the comment text from getComment() rather than a date field. I am not changing its arguments here, but it deserves a separate look. NetworkUtils is only imported in the lines I am touching, so I should search the file for its call sites. Another screen calls isConnected and is being moved to isNetworkAvailable, and any such call here would need the same switch.

Other things have to move with this. Any remaining reference in this file to the old BaseActivity toolbar helpers, or to old ApiClient or DateUtils names, would break the build the same way. The postComment, removeComment, removeSubComment and fetchComments endpoints have to still exist on the service returned by getInstance(...).getService(). PreviousHomeworkFragment's calls suggest that getService is the agreed accessor. The old common packages should probably only be deleted once every screen has been moved.

For testing, the first bar is that the activity compiles against the new packages. Beyond that, a test should check that after a successful post, a failed response and a network failure, the loading dialog is no longer showing, and that the swipe refresh stops in the fetch paths. It should also check that a fetched comment list still fills the RecyclerView and that a delete shows the "Comment deleted successfully." toast. Finally, destroying the activity while a request is still running should not crash when the late callback tries to close the dialog.